The provider in TaggedHolder still hands out the old PinEncryptor from app.auth2. Session code is moving to an EncryptionService type that SessionService takes in its constructor. The provider should hand out EncryptionService so its consumers get the type they now expect.

Today TaggedHolder.get() switches on kind. Kind 11 returns something taken from the qe.a_2 value's b field. Every other kind calls getClass() on the value as an AppModule, a null check in effect, and returns a fresh PinEncryptor on each call. The import and the comment name PinEncryptor too. SessionService is now built with an EncryptionService (the pending SessionServiceTest passes EncryptionService() directly), so this provider has to produce that type or whatever injects from it will not fit. I am keeping the shape as it is: a new instance per call and the same kind-11 branch. Only the type changes, in the import, the constructor call and the comment.

I still need to check whether EncryptionService has a no-arg constructor like PinEncryptor does. The test's EncryptionService() call suggests it does. I should also look for any other references to PinEncryptor across the project. A test should confirm that get() for a kind other than 11 returns an EncryptionService and a distinct instance each call.